On the screen that shows nearby customers on a map, granting the location permission the first time does nothing, so the user must leave and reopen the screen. Leaving the screen also leaves the location client and map running. Location should work right after the grant, and everything should be released when the screen closes.

Right now the activity starts `locationClient` and then calls `PermissionHelper.checkLocationPermission(this, 0)`. On a fresh install the client starts before the user has answered the prompt, so it probably never gets a fix. Nothing re-triggers it once permission is granted. There is also no teardown. The client keeps running after the activity is gone, and the map view's own destroy is never called, which probably wastes battery and leaks the view.

I'll handle the permission result for request code 0, the same code passed to the helper. I restart the client only if the result is non-empty and at least one permission is granted, since coarse alone should still be enough. Stopping before starting makes sure the client actually re-initialises with the new permission. In `onDestroy` I stop and null the client, turn off my-location on `baiduMap`, destroy and null `mapView`, and then call super. A test should check that granting restarts location, that a denial or an empty result does not, and that nothing crashes if destroy runs before the map is ready.